extractFrame should build and give the same results as before. It crops to the frame when no background color is given, pads with that color when one is given, and returns null when the image can't be loaded. Today the build probably breaks inside it.

Right now extractFrame picks one of two loaders in an if-expression. With no backgroundColor it uses CenterCropBitmapLoader, otherwise ColorBackgroundBitmapLoader. It stores the choice in `loader` and then calls invokeSuspend(Unit) on it. That val's type is whatever common supertype the compiler infers for the two classes. That type probably doesn't expose a callable invokeSuspend, so the call fails to resolve. I could give `loader` an explicit shared base type, but I'd have to check both classes' hierarchies for one that declares the method with usable visibility. It's simpler to call invokeSuspend(Unit) inside each branch, on the concrete class, and cast the single result to Bitmap? at the end.

Behaviour has to stay exactly as it is. The null check on backgroundColor still chooses the branch. Both loaders still receive quality, ratio, App.instance, path and a null completion. The color loader still gets backgroundColor. A null result still passes through the nullable cast as null.

A test should check three things. With no color it returns a center-cropped bitmap. With a color it returns a padded bitmap. With an unreadable path it returns null rather than throwing.